The view binding classes inflate layouts and look up child views by raw integer resource IDs. Nobody can tell from these numbers which layout or view is meant. They also break silently if resource IDs are renumbered. ImageRowBinding2 and its sibling bindings should refer to their layouts and views by resource name, so the code stays readable and correct when resources change.

Right now ImageRowBinding2.inflate passes a bare integer to inflater.inflate. The bind path assigns literal integers to id before each ViewBindings.findChildViewById call for the icon ImageView, the info LinearLayout and the label TextView. The logic is fine: it finds iconView, then infoLayout, then casts the root to FrameLayout, then finds labelText, and stops at the first missing one with id still holding that view's ID for the error. The problem is that the constants are opaque and tied to one particular resource table. If aapt assigns different values, the lookups silently target the wrong views. I'll import ru.rennovo.client.R and swap each literal for R.layout.image_row_2, R.id.icon_view_0136, R.id.info_layout and R.id.label_text. The control flow, the late FrameLayout cast and the order of lookups stay exactly as they are, so behaviour is unchanged.

The same substitution belongs in the other bindings: FrameBinding, TextItemBinding2, TextRowBinding, TextOnlyBinding, LabelBinding, WebScreenBinding, WebViewBinding, RecyclerScreenBinding and AvatarBinding. Each R name must correspond to a layout and id that actually exist in the resources, or compilation fails. Some names carry numeric suffixes whose meaning is unclear, and I keep them as declared. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view is reported under the expected resource name.